The What's New screen's code refers to several of its own helper types by names that say nothing about what they do, or that suggest unrelated things. The static-items request, the recommendations request, the progress source, the item model family and the "see more" intent builder all read as something else. That makes the fragment hard to follow and easy to misread. I want these types to carry names that describe their role on the What's New screen, and every use in the fragment updated to match. Runtime behaviour must not change at all.

Right now WhatsNewFragment imports Setter, WorkNameDao_Impl, WorkProgressDao_Impl$2 and WorkSpec, and it names item types through o.Unbinder. In context, none of these names fit. WorkSpec is the request object whose cancel, Cancellable and getDefaultImpl fields take the tariff type, user type and flag before the static items presenter subscribes. WorkNameDao_Impl is the recommendations request: it holds userType, tariffType and the recommendation type list, and it has the two property setters driven through its Cancellable array. WorkProgressDao_Impl$2 is the progress source that both the recommendations presenter and the optional presenter pass along. Setter.getDefaultImpl builds the intent started for "see more". The nested classes under Unbinder are the What's New item models that the section callbacks receive and the tracking helpers cast to.

The cause is purely one of naming. Each of these names points at unrelated library code, a persistence layer or a view-binding helper, when the type is really a What's New concept. Anyone reading the load path assumes the wrong thing. I plan to give each type a name taken from its role: StaticItemsRequest, RecommendationsRequest, WhatsNewSourceProgress, WhatsNewSeeMoreIntent, and WhatsNewItem for the outer class of the item models. That keeps them consistent with the names already in use here, such as WhatsNewSource, WhatsNewItemsReader and WhatsNewRecommendationsView.

I am keeping the scope to type names only. Member names like cancel, Cancellable, getDefaultImpl, onTransact and asInterface are just as unclear, but renaming them would touch every caller of these classes and every override in the callbacks. That turns a mechanical change into one that is much harder to review. The nested item types keep their simple names too (ComponentActivity, asInterface, Cancellable, cancel, _001, onTransact, getDefaultImpl). Only the outer qualifier changes, so the callback method signatures and the casts in trackAddlineRecommendations and trackAddonRecommendations stay structurally the same.

There are a few details to get right. The callback overrides take List<o.Unbinder.X> or a single o.Unbinder.X. After the rename their parameter types must match the interface declarations exactly, or they stop overriding. That means the interfaces have to be updated in the same change. The ordering around the static request matters: its fields are written before subscribe, and a pure rename keeps that ordering. Likewise the recommendations request is assigned the type list only when the list is not empty, and that check stays where it is.

This is part of a wider cleanup. The class declarations themselves need renaming, and every other file that refers to these types needs updating so the project still builds. The same kind of rename is happening for unrelated helpers used by the settings, free boosts, login and postpay addons screens. I still need to check any reflection, serialization or ProGuard keep rules that could refer to the old class names by string. A compiler would not catch those.

The main check is that everything compiles and that behaviour is identical. A test worth having asserts that loading a section writes the tariff type, user type and flag onto the static request before it subscribes. A second test asserts that the recommendations request receives the type list. A third asserts that tapping "see more" starts an activity built from the fragment's content type and bundle model. A test on the addline and addon tracking helpers would confirm that the item casts still resolve and that analytics receive the same fields.